The model classes, Elaboration among them, mark their JSON keys with an annotation named c_2 from a package called sb, and it is unclear what that is. The annotation should clearly say which JSON key each field maps to, so that readers understand the serialization and the mapping keeps working.

Right now Elaboration maps its fields with @c_2("..."), imported from sb. Every key matches its field name except authorId, which is read from "sourceAuthorId". The same unclear annotation sits on Note, the preview classes, the *2 entities, OlympiadAnswerResult and the CompletionStatus enum. OlympiadAnswerResult doesn't even import it and uses the fully qualified @sb.c_2 form instead. I'll switch all of them to Gson's SerializedName. That says directly what the keys are and works with Gson's reflective mapping. Other options would be renaming fields to match the keys or writing custom adapters, but both are more intrusive and would break the Lombok getters callers depend on, such as getAuthorId and getSchoolClassIds.

The key strings have to stay exactly the same, including the mismatched ones: sourceAuthorId, classIds on schoolClassIds, authors on authorsIds, and maxChapters/maxCards on maxItems. The enum constants on CompletionStatus must still map to "closed" and "open". I'll also check whether anything else imports sb.c_2, and whether Gson is already a dependency. A round-trip test should parse JSON that uses sourceAuthorId into Elaboration.getAuthorId, and should check the CompletionStatus values.